The album grid adapter builds its Glide RequestOptions with calls whose names are unclear (H0, C, y, U0, DiskCacheStrategy.a), so nobody can tell what the image options do. They should read as Glide's normal placeholder, error, fallback, caching and memory-cache settings, matching the other adapters.

The constructor builds one RequestOptions for every thumbnail. It passes a grey ColorDrawable (color_F3F3F3) to three calls, sizes with override to dp_100 by dp_138, sets a disk cache strategy, and passes true to one more call. All I can see is single letters or short codes. From the order, and from what each one receives, I read them as placeholder, error and fallback, then DiskCacheStrategy.ALL and skipMemoryCache(true). That mapping is an inference, so I'll check each call against Glide's RequestOptions before relying on it. I'll keep override and the drawable as they are.

ImageAdapter and the other AlbumAdapter, which uses album_img_default_nor at dp_200, have the same block and need the same rename. Probably more files do too. A test should confirm three cases: the grey drawable appears while loading, on failure and for a null model. It should also confirm that images are cached on disk but skip the memory cache.